When a playlist is saved from the file list or the folder list, only a bare MediaStore row id is stored for each video. The playlist should record a usable content URI and a path for each entry. That way later playback and lookups do not have to rebuild the reference from a raw number.

In ListFile, the save loop takes `fullpath` from `arrListFullPath` and then ignores it. It calls `mDBHelper.putMediaIdData(db, mId+"")`, so only the numeric id reaches the database. ListFolder does the same with the `id` string it reads from the cursor. A bare id depends on whoever reads it knowing which MediaStore collection it belongs to, and it carries no path. I want to store the full content URI instead, built with `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, mId)`, together with the path. For that I use a helper method that takes both values, `putMediaIdDataUri`.

In ListFile the path is `fullpath`, which is already computed. In ListFolder I pass `parentPath`, and the id arrives as a String, so it needs `Long.parseLong`. The helper, its table columns, and every place that reads these rows probably need checking so that they parse a URI rather than a number. Any rows already saved with bare ids may also need handling. A test should save a title from each screen and confirm that each stored entry is the expected `content://` video URI with the matching path.